The invoice request form fragment does not build against the real libraries it depends on. It refers to types and methods under short, unclear names: an image loader under w8, a RecyclerView adapter as e_2, a spinner listener as b_2 with a method a, fragment transactions as a_2, plus imports of ShapeUtils and ViewFinder from packages they no longer live in. The fragment should compile against the actual Picasso, RecyclerView, MaterialSpinner and FragmentManager APIs and the current helper packages, with unchanged behaviour, so the form can be built, read and maintained alongside the sibling invoice fragments.

Right now the fragment keeps a `RecyclerView.e_2` adapter field and accepts one in `restore`. It loads the user avatar and the commodity photo through `w8.r_2` and `w8.v_2`, and it wires four MaterialSpinner instances with `MaterialSpinner.b_2` listeners that override `a(Object)`. The spinners are opened from label clicks by calling `n()`. On save it calls `adapter.h()` and removes itself by constructing `androidx.fragment.app.a_2` directly on the manager, then calling `k` and `g`. None of these names match the public APIs of the libraries, and `common.ShapeUtils` and `helpers.ViewFinder` are not where those classes now live. So the file can't build alongside the other invoice fragments, which are being moved onto the same real names.

The behaviour I want to keep is clear from context and comments. The avatar request is resized to 100 by 100, uses `ic_account_circle_24px` as the placeholder, and goes into `binding.avatarImage`. The photo is loaded only when `invoice.statusInfo.path` is not empty. On save, if there is an adapter, it is told the data changed, and either way the fragment is removed from the support fragment manager. I map each call onto its obvious public counterpart: `Picasso.with(context)` returning a `RequestCreator`, `resize(100, 100)`, `into(view, null)`, `RecyclerView.Adapter` with `notifyDataSetChanged()`, `MaterialSpinner.OnItemSelectedListener.onItemSelected`, `expand()`, and a `FragmentTransaction` with `remove` and `commit`.

For the transaction I use `manager.beginTransaction()` instead of constructing a concrete transaction class. The direct construction only worked against an internal class, and `beginTransaction` is the supported entry point that gives the same remove-then-commit result. I keep the plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour stay as they are. The only goal here is naming, not semantics.

A few calls on the Picasso request still carry short names, namely `.d(url)` on the loader and `.f(placeholder)` on the request. I'm not confident enough of their exact targets to rename them in the same pass, so they need a separate look. Probably they are `load` and `placeholder`. `ServiceRegistrar.load` now receives a `Picasso` and has to return a `RequestCreator`, so its signature needs checking, and the same goes for the `restore` declaration on the interface this fragment implements. `RecyclerView.Adapter` has to match there too, or the override breaks. The sibling fragments `InvoiceAddEditFragment`, `AddEditCommodityFragment` and `SodSendInvoiceStep1Fragment` get the same treatment, so the shared types stay consistent.

On edge cases: the null check on `adapter` before notifying stays as is. Each listener's empty-key branch keeps its current handling: clearing the unit, clearing the payment type, or ignoring the entry for `thirdSpinner` so the `"days"` default or the previous unit survives. Only the method name changes. The keyboard hiding after `expand()` stays in the same order. The Persian validation toasts are untouched.

For tests, the first bar is that the module compiles with the real dependencies. Beyond that, a test should check that selecting entries on each spinner updates or clears the right field. An empty-key pick on `thirdSpinner` should leave the time unit unchanged. A successful save should call `notifyDataSetChanged` on a supplied adapter, call the listener's `notifyChanged`, and remove this fragment from the manager. An empty criterion should show the toast and keep the fragment in place.